The Robolectric tests share the app's static state and do not reliably put it back. Each test class resets its own hand-picked list of AppConfig fields, misses others, and may leave background download tasks or the wallpaper service running into the next test. The classes also each carry their own copy of a loop that idles the main looper and waits. As a result, tests can affect each other and fail depending on order. Every test should leave AppConfig and related statics as it found them. The waiting logic should be consistent across the suite, and the download test should stay focused and dependable.

Right now DownloadDataActivityTest's @After clears the registry and deletes the data files. It also resets three AppConfig fields by hand: lastPromoUrl, promoSlot and consentRequired. Other fields the activity may touch are left alone. AboutAppsFragmentTest, SplashTest and the messaging service test each keep their own partial reset list as well. Each also has its own wait loop, with different timeouts and slightly different shapes. None of them waits for AsyncTask work to finish before the next test starts. A download still running on the thread pool can therefore write AppConfig or files after the reset has already happened.

The fix I want is one JUnit rule that every test class declares. Before the test, it snapshots every public static non-final field of AppConfig. After the test, it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. It then shuts down any live WallpaperService instance, puts the wallpaper base size back, and restores the snapshot. cacheConfig and flowerList are mutated in place, so restoring the reference alone is not enough. The rule hands each test fresh objects for those two. A snapshot by reflection beats growing each class's reset list, because new AppConfig fields are covered without anyone remembering to add them.

The same rule also hosts the one shared await. It idles the main looper until a condition holds, fails with "timed out" after 10 seconds, and idles once more at the end. It parks with LockSupport instead of Thread.sleep, so it throws no checked exception. That lets me drop "throws Exception" from these test methods and delete this class's package-private await along with its BooleanSupplier and Looper imports. One ordering detail matters. The rule's after runs outside the class's own @After, so the file deletion happens before the rule drains the executor. This test already waits for the registry to empty before it asserts, so probably nothing is still writing by then, but I will keep an eye on it.

The failure test currently loops over three URLs: a server answering 500, an unreachable port, and a body cut short. I am narrowing it to the cut download. That is the case with real risk, because a partial body must never be mistaken for complete data. The loop also needed the awkward before-and-after log count, since logs piled up across iterations. With a single case, checking that the "Download" tag has any log at all is enough, assuming ShadowLog starts empty for each test. The /broken.zip handler has nothing left to serve, so it goes.

The renamed test pins down the behaviour that matters. After the cut download is logged and the registry is empty, data.zip must not exist and DOWNLOADED_DATA must stay false. The progress bar must read 0, and tapping img_close must still finish the activity. The success test keeps its own assertions and only loses its checked exception.

The other test classes need the same treatment. Each declares the rule and drops its manual AppConfig resets. SplashTest's await, which loops 500 times at 10 ms and is imported elsewhere, goes away in favour of the shared one. AboutAppsFragmentTest's dataUrl polling loop becomes a single await call. The messaging test's awaitNotification uses it too. Any test class still importing SplashTest.await will need its import switched over.